The recall summary card's ordering value is stored under the name `itemCap`, and `updateItemCap` is how it gets updated. That name suggests a cap on the number of items, yet the value is a sort order of -500 or 500. Readers misread what the value means. The naming should state that it is the summary card's order.

In `RecallListFragment`, a static field holds 500 by default. `getOrder()` on the summary item returns it. `updateItemCap` sets it to -500 when the response is non-null, has a non-null recalls array, and that array's length is greater than 0. Otherwise it sets 500. The Javadoc already says the summary card reads the value as its order. `RecallSummaryViewHolder.onRecallsUpdated` even carries a comment warning that the subject receives the order value and not the number of recalls. The name "itemCap" is the cause of that confusion. I will rename the field to `summaryOrder` and the method to `updateSummaryOrder`. I am not changing the logic, because it already matches its documentation.

The rename reaches across files. In the view holder, I update the call site and rename its local `itemCap` to `order`. Other callers of `updateItemCap` probably need a search too. A test should pin down that behaviour stays the same: null response, null recalls, and an empty array each give 500, and a non-empty array gives -500, which `getOrder()` then reflects.